The ads test that checks SDK start-up and the banner's reported response also asserts ContentRating builder defaults and tag immutability. That unrelated check muddies what the test is about and what a failure means. The test should cover only SDK start-up and the banner response.

Today sdkStartsBannerReportsItsResponseAndRatingsBuild does two unrelated things. First it initializes the ads SDK, loads a banner and checks that the response JSON carries the ad unit credentials. Then it builds an empty ContentRating and asserts that the primary and secondary levels and the label come out as "-1 -1 ", and that adding "MA" to getTags() leaves the tags empty. If the rating part fails, a test named after the banner goes red, and the long name only partly describes it. I am trimming several suites at the same time so each test pins one behaviour, and this one fits that work.

I will drop the rating assertions and rename the test to sdkStartsBannerReportsItsResponse. The initialization flag, the main-looper idle and the credentials assertion stay exactly as they are. I still need to check whether ContentRating's defaults and read-only tags are covered somewhere else, and I should not assume they are. After the edit, ContentRating and assertEquals may be unused in this file, so I will look at the imports.